The invite search fragment still pulls the request content type from the old request configuration holder. The other qiuyou search and group screens already use the shared roles holder. It should match them so this screen builds the same request from one source and compiles against that shared class.

Today requestSearch in QySearchForInviteFragment posts a NetRequest to ApiUrls.getFansInfo9Url with RequestConfig.ContentType.guess. The sibling screens, QySearchCommonActivity and QyGroupMembersFragment, already take ContentType.guess from com.braviro.mobile.score.common2.Roles, or are moving to it. If this fragment stays on RequestConfig it works from a second source for the same value, and it breaks if that holder goes away. The fix is a direct swap of the import and the one reference. The tag, the empty string argument, the URL and the post() call all stay as they are.

I won't add an adapter or a re-export from RequestConfig to Roles. That would keep the duplicate source alive, and the other files reference Roles directly. I still need to grep the project for any remaining RequestConfig.ContentType uses. A test should confirm that the invite search still posts to the same URL with the same tag and the guess content type.